The image picker's Glide engine is currently used as one shared instance obtained through a singleton accessor. The screens that open the picker, including the invitation share screen and the account info avatar picker, should each get their own engine. The UIString helper should be imported from the wedding module's utils package instead of core.

Right now HsInvitationShareFragment passes GlideEngines.getInstance() to imageEngine when it builds the picker with the crop frame. HsAccountInfoFragment does the same in its avatar picker. So every picker session shares one engine object. I want each session to build its own engine through createGlideEngine(). That is probably a factory already present on GlideEngines, or one being added alongside this work, and I still need to confirm which. Keeping the singleton and adding a reset would leave the shared state in place. A per-call factory keeps one session from affecting another.

The UIString import also moves from com.sydefen.core.util to com.sydefen.wedding.utils. I need to check that the class there offers the same API this fragment uses. Other call sites of getInstance() elsewhere in the project probably need the same switch. A test should open the picker twice and confirm that crop and selection still return a valid path each time.